The end-to-end test for contacting a doctor from the home case card is tied to 王建国 (space 101), who is set up as having services. The add-friend path should be exercised with a doctor who has no services configured, the step 0 case: tapping the card's appoint button goes to the add-friend screen, a real name is required, and on success a team chat opens for the right space. The friendship must record that doctor's own projects, and the chat must show the doctor's team name.

Today addingAFriendMakesATeamWhoseChatOpens builds the card with card(home, 101, "王建国", 1) and follows the appoint click into AddFriendActivity. It then submits a real name and lands in TeamMessageActivity. Along the way it checks the team's space_id against 101, the friendship's project_ids against ["2","3"], and the chat title against "王建国医生团队". Doctor 101 is passed as step 1, and in the fixtures it probably has a doctor_services row. So the test tests add-friend with a doctor who has services, which is not the case this flow is meant for. It is probably also affected by the other changes that go with this one.

I am moving the test to doctor 106, 周婷, passed as step 0, and adding a comment that she has no doctor_services row. That makes the reason for the choice obvious to the next reader. Every assertion derived from the doctor follows. The add screen's doc_name_tv must contain 周婷. The created team's space_id must be 106. The chat title must read "周婷医生团队". The last friendship's project_ids must be ["3","7"], which should match the projects the fixtures give 周婷; I still need to check that against the seed data.

The rest of the test stays as it is: the empty-name toast "请输入真实姓名", entering 张三 and checking the user's real_name, and the final part where the same card, now that the user is a friend, opens the chat at once. The test should pin down that a step 0 doctor goes through add-friend, and that the team and friendship carry that doctor's space and projects rather than ones left over from another doctor.